Searching violation records (BcViPham) by violation type does nothing today. The search method already takes a list of violation-type codes as its fourth argument, but the results ignore it. Passing a type still returns every violation of the selected entities, and so does the row count. Users who filter the violation list by type see unrelated records and wrong paging totals. The search should return, and count, only violations that have at least one linked violation type (BcViPhamLoaiVP) among the requested codes. A null or empty list should still mean no filtering.

In BcViPhamManagerImpl.search, two JPQL strings are built side by side: sbData for the page of results and sbCount for the total. Optional conditions such as the start and end date on e.ngayViPham are added to both, and each parameter is bound separately on queryCount and queryData. The loaiViPham argument comes into the method but no condition or binding ever uses it, so the filter has no effect. A violation's types are not a column on the violation row. They live in BcViPhamLoaiVP rows, which refer back through bcViPhamObj and hold the code in dmLoaiViPham.

I'll add an `e.id in (select lv.bcViPhamObj.id from BcViPhamLoaiVP lv where lv.dmLoaiViPham in :loaiViPham)` condition to both strings. I'll bind the list on both queries, only when it is non-null and non-empty. I prefer the subquery to a join because a violation with several matching types would be repeated in the data query and counted more than once. A subquery keeps one row per violation without needing distinct, and it leaves the existing ordering and paging logic alone. The guard has to be identical in the string-building step and in both binding steps. Otherwise one query would reference a parameter that was never set, or get a parameter it does not use. Skipping the empty list also avoids an `in ()` clause.

In BcViPhamManagerTest I'll keep the two violations, one recent and one older. I'll attach type 7 to the older one through BcViPhamLoaiVPManager and check that the insert succeeds. Then I'll check that filtering by list(7) gives exactly one row, the older violation, and that list(8) gives zero. The search with no type filter must still return both violations, and the date-range search must still behave as before.